The message screen's observer writes to the submission view model's observable fields through an unclear one-letter method, `c`. The same unclear calls appear on other screens. I want these writes expressed through the fields' readable setter, so the code says plainly that it is setting the enabled message and clearing the loading flag. Behaviour must stay unchanged.

In `MessageLiveDataObserver`, the error branch pushes the error response's message, or null, into `SubmissionViewModel.isEnabled`. One path of the messages branch pushes the response message into `isEnabled` and `Boolean.FALSE` into `isLoading`. All three writes go through `c(...)`. That name tells a reader nothing, so it is hard to see that these are plain value updates on observable fields. Related files are moving to the same style: the `enabledFlag` and `loadingFlag` writes in the class-schedule code become `set(...)`, and other names in those files become readable ones.

I will switch these three calls to `set(...)` and keep the arguments exactly as they are. That includes the null-tolerant `getMessage()` ternaries, so a null response still posts null rather than being skipped. I also keep the odd `baseViewModel == null ? null` guards as they are, because behaviour should not move. Before doing this I still need to confirm that the field type really has a `set` method equivalent to `c`, so that the change compiles and observers keep firing. A test should check that an error response sets `isEnabled` to its message, and that the messages path also sets `isLoading` to false.